The home screen fragment wires into the month calendar through listener interfaces and `Calendar` methods whose names are opaque, such as `OooOOOO_2` and `OooO0OO`. Nobody can tell from the code which callback handles a day tap, a year change or a month change. The same goes for which call sets the day or attaches a memo. This makes the screen hard to maintain, and it breaks as soon as the library is used under its readable names.

The fragment should use the calendar library's named selection, year-change and month-change listeners and its named `Calendar` accessors. Behaviour must stay the same: same log output, same mark and note reloading, same scheme and memo data on each day.

Today `HomeFragment` implements three `CalendarView` interfaces with unreadable names and overrides five methods named in the same style. By what they do, `OooO0OO(calendar, isClick)` is the day-selection log, `OooO00o(year)` is the year change, `OooO0Oo(year, month)` is the month change, and `OooO0o0(calendar)` is an empty out-of-range hook. `OooO0oo()` is also empty. The two builder helpers further down create `Calendar` objects with calls like `OooooO0`, `o000oOoO` and `OoooOOo`. Read against their arguments, those set year, month, day, scheme colour, memo colour, scheme text, and add scheme and memo entries. The library these classes come from exposes readable names for all of this. The other copy of this fragment and `CalendarFragment` are moving to those names too, for example `SpanUtils.with(...).append(...)` and `GsonUtils.toJson`.

I switch the class to `OnCalendarSelectListener`, `OnYearChangeListener` and `OnMonthChangeListener`. The overrides become `onCalendarSelect`, `onCalendarOutOfRange`, `onYearChange` and `onMonthChange`. I also rename the getters in the log line to `getYear`, `getMonth`, `getDay` and `getScheme`.

`OooO0oo()` does not line up with any method on the named listeners, so it can no longer carry `override`. I keep it as a plain empty function rather than deleting it, matching the other copy of the fragment. Whether anything calls it still needs a look before it can go.

The builders map one to one. The scheme builder calls `setYear`, `setMonth` and `setDay`, then passes the same int colour to both `setSchemeColor` and `setMemoColor`. It then calls `setScheme(text)`, `addScheme(Calendar.Scheme())` and `addScheme(color, text)`. The memo builder sets the date, then calls `setMemoColor(Color.parseColor(color))`, `setMemo(text)`, `addMemo(Calendar.Memo())` and `addMemo(0, "事")`. I keep this a strict renaming: same calls, same order, same arguments. Reshaping the data in the same step would hide any behaviour change inside a naming change. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string, and the existing comment about the fixed hex tables stays true.

The state handling in the callbacks must not move. `onYearChange` only replaces `year` and reuses the stored `month`, then calls `addMemoScheme` and `refreshNoteList`. `onMonthChange` stores both fields, so `onResume` rebuilds the marks for the month last shown. The binding import and the view binding type belong to the fragment's other copy. I need to check that this file still resolves `FragmentHomeLayoutBinding` once the packages settle. Any place that registers this fragment as a listener on the `CalendarView` probably needs a look as well, since the setter types follow the interface names.

A test should host the fragment and drive a month change on the calendar. It should check that both year and month are kept and that marks and notes reload for that month. A year change should keep the prior month. The built `Calendar` objects should carry the given year, month and day, the colour in both colour fields, the scheme text and its entry, and the memo text and memo entries.